After a load-more of comments in the comment bottom sheet fails, the list acts as if there are no more comments, so the user cannot scroll up to retry. A failed load-more should leave loading available. Only a load that really returned no data should end further loading.

Today both completion callbacks of the comment request return early in some cases and otherwise call refreshState(false). That method ends whichever gesture is running: finishRefresh for a refresh, and the load-more finish for a Loading state. Its comment says that after a failed or empty load-more no further loading is offered. So a network error leaves the footer in a no-more-data state, and one transient failure ends paging for good.

Rather than add more cases to the finishing step inside refreshState, I want each callback to set the final no-more-data flag itself right after refreshState returns, by calling mRefreshLayout.setNoMoreData(isEmptyData). This lets the caller decide from the data whether paging really ended. I still need to check how isEmptyData is set on the failure path. It should probably be false there, so loading is offered again. I will also update the comment in refreshState to describe the new split. A test should cover two cases: after a failed load-more, load-more is still possible, and after an empty load-more, it is not.